The fields on the shared AppState object have generic names like lastMessage, isEnabled, isLocked, defaultCode, apiKey, counter, pendingValue and retryCount. None of these say what they actually hold. Reading an analytics bundle that puts AppState.lastMessage into target_lang tells you nothing about where that value comes from. The fields should be renamed after what they really hold, such as the translation target language code, the Adjust flags and token, and the advertising id. Every caller and test should use the new names, and behaviour should not change.

AppState.lastMessage is written in CameraActivity.setLanguage from the selected Language's lang code. It is read in several analytics bundles as target_lang, with a fallback to Locale.getDefault().language when it is empty. In this file, three collectors build bundles that way: ResultViewCollector, TranslationCollector and EthnicityCollector. Each checks the value with == "". The name lastMessage hides all of this, so I'm renaming it to targetLanguageCode. The other fields get names that match their writers and readers: isLocked and apiKey become isAdjustActive and adjustAppToken, because RegisterCollector fills them from adjustSettings. defaultCode becomes advertisingId, because SplashActivity fills it from AdvertisingIdClient.

I'm doing a plain rename and not wrapping the field in a getter that already applies the locale fallback. That keeps the change behaviour-neutral. The fallback logic is repeated at each call site, and some sites use == "", some isEmpty() and some ifEmpty. Collapsing those is a separate cleanup. In this file, the only edits are the three target_lang expressions plus the comment above the first one, so it names the new field. The trial/subscriber/none mapping and the other bundle keys stay as they are.

Every other reference has to move too: CameraActivity, RepeatOnStartedCoroutine, LandingFragment's deep-link checks now on isAdjustDeepLink, FetchAppSpecsJob, SplashActivity and RegisterCollector, plus the test resets in CameraTest, ScreenTest and DashboardTest. Any file I miss simply won't compile, so the compiler finds the leftovers. Tests should confirm that target_lang is still the device language when the field is empty, and the selected lang code after setLanguage.